In the date-parsing branch of QueryFormPrepareBuilder, the local variable holding the date pattern is misspelled as "dateFormate". Please rename it to the correctly spelled name so the code reads cleanly and is easier to search, without changing any behavior.

When the right-hand value of a query condition is a String, the code looks at the query field's parent. It starts with the default pattern "yyyy-MM-dd". If the parent is a DateTextBox whose getDatePattern() is non-null and not blank after trimming, that pattern replaces the default. The result goes into a SimpleDateFormat to parse the value, and any exception makes the method return null. The only problem is the local name dateFormate. It is a typo, and it makes the code harder to read and grep, especially next to the nearby local called format.

I'll rename it to dateFormat at its declaration, at the reassignment inside the DateTextBox check, and at the SimpleDateFormat constructor. The variable is local to this try block, so nothing else in the file or project depends on the name. It doesn't shadow anything either, since the other local is format, not dateFormat. Behavior stays the same, so existing tests for date conditions should pass unchanged and no new test is needed.